The sign-in page always shows forum user 3's sign-in days and status, whoever is signed in. A user who has not signed in today sees a count and button state that belong to someone else. The page should show the signed-in user's own days and state.

Right now loadSignRules builds a SignRuleRequest and calls setUid(3) before requesting. So every account gets the rules and day count for uid 3, probably a value left over from early development. The fix is to pass the current account's uid from AccountManager.getInstance().getUid() and not a constant. Threading a uid in through fragment arguments would also work, but the account manager is the single source of the signed-in identity, so reading it at request time is simpler. I still need to check how getUid behaves when nobody is signed in, and whether other requests in this area also hard-code a uid.

The test should sign a user in and seed a sign record for uid 3 dated today. It then opens SignFragment and asserts that tv_sign_day reads "0" and that bt_sign still reads "签到" and is clickable. That proves the page no longer reflects user 3.